The activity field `query` on MyLocationActivity holds the resolved address of the user's current position, not a search query. The name misleads anyone who reads or changes the copy, share, history and map actions. It needs a name that says what it holds, with behaviour unchanged.

Today `query` is a public `@JvmField` string that starts empty. The address flow collector in the activity writes to it, and so does the state renderer. The button listener reads it to copy to the clipboard. It also gates the history-and-map path on it being non-empty, together with a known `currentLatLng` and an available network, and passes it as the "address" extra. The share button and the `address` getter read it too. Nothing about it is a query, so I am renaming it to `currentAddress` to sit next to `currentLatLng`.

Because the field is a `@JvmField` and the Java renderer assigns it directly, every writer and reader has to move together: the renderer, the activity's collector, share handler and getter, and this listener. The `address` getter keeps its name so outside callers are unaffected. Behaviour should not change. The empty-string default still makes an early share or copy send empty text and still routes to the offline message. A test should pin that gating and the "address" extra value.